This dispatcher still imports BodyAdjustEvent from its old package and still reads and writes the old shared click timestamp on TimingState. Both have been reorganised, so it needs updating to build. The AI-remove click's 300 ms debounce must keep working as it does now.

In the AIRemoveFragment branch, the dispatcher takes the current time and compares it with TimingState.lastClickTime. It goes ahead only when the absolute difference is at least 300 ms, and it moves the timestamp only for clicks it accepts. That field now appears as two separate timestamps on TimingState. The other 300 ms listeners (CaptureClickListener, CutoutPatternItemClickListener, ItemClickListener2, ProTrialClickListener) now use startTime. MakeupFreckleFragment's 100 ms update goes to endTime instead. BodyAdjustEvent is imported from app.events.model. I still need to check whether anything else in this file relies on the old package.

I am moving this branch to startTime rather than endTime. That keeps it in the same shared window as the other 300 ms click guards, so a click accepted elsewhere still blocks an AI-remove click within 300 ms, and the other way round. The comparison, the absolute value, the threshold and the accepted-only update stay exactly as they are, so behaviour should not change. A test should check that a second AI-remove click under 300 ms after an accepted one is ignored. It should also check that a click at 300 ms or later goes through, and that a recent accepted click in another startTime user counts against this one.